Importing courses from OTXML files misbehaves in three ways. When the imported course covers only a slice of the existing route, the arrival time of its first station is not always set correctly. When the import fails with an operation error, a half-built train stays in the timetable. Files with non-ASCII text get garbled during the HTML-entity cleanup copy, because the charset chosen in the import window is ignored. The import should honour the chosen charset and leave no leftover train on failure.

In the loop that fills in station times, the arrival of a station is always set when `posizione==0`. Otherwise it is set only when the file gives an arrival. The comment says the first station takes an arrival, falling back to departure. But `posizione` is probably the index into the existing route, not into the stations read from the file. When the imported slice starts partway along the route, its first station is never at position 0, so its arrival never gets the fallback. The index that counts the stations actually being imported looks like `j`, so I test `j==0` instead. The departure rule for the last station of the existing route is a separate condition, and I leave it as it is. A test should import a slice that starts in the middle of a route and has only a departure at its first station, then check that the arrival equals that departure.

When `ErroreOperazione` is caught, the method shows the message and returns null. By then `treno` may already be registered. I remove it through `interfacciaOrario.getGestoreTreni().eliminaTreni`, passing a single-element set, and only when `treno` is not null. This means `treno` has to be declared before the `try`, which I should check. The generic `Exception` branch probably needs the same cleanup, and I still need to look at that.

The entity-substitution copy uses `FileReader` and `FileWriter`, so it reads and writes with the platform default charset. I build the reader and writer from streams using `Charset.forName` on the item selected in `jComboBoxCharset`, for both directions. Using one charset for both keeps the bytes round-tripping. The now-unused `FileReader` and `FileWriter` imports may need pruning if nothing else uses them.